When a page in the cloud-file web viewer hits an SSL certificate error, the dialog's confirm button still lets the page keep loading. It should behave like the in-app web page: whichever button the user presses, the load stops.

Today `onReceivedSslError` shows a `TipDetermineFragment` with the ssl-error title. Its agree listener calls `proceedSslError(handler)` and its cancel listener calls `cancelSslError(handler)`, so confirming lets the load go on. `WebActivity` has the same dialog, where agree calls `handler::proceed`. I want both screens to stop the load regardless of the choice. The dialog stays as a notice, and its title, button texts and fragment tag stay the same. I point the agree listener at `cancelSslError` rather than dropping the dialog. That keeps the user informed, keeps the existing strings in use and keeps the two screens alike. I also update the comment so it matches.

`WebActivity` gets the matching switch to `handler::cancel`. After this, `proceedSslError` probably has no callers, and that still needs a look before I decide whether to remove it. In `WebSslErrorTest`, a test should build each activity with Robolectric, trigger the ssl error, press agree, and assert that the handler was cancelled. For `WebFileShowActivity` it should use `R.id.webview_about`.